MainActivity spells out several classes by their fully qualified package names inline. These are FirebaseMessaging, OnCompleteListener, Task and ActionBarDrawerToggle. That makes the topic-subscription and drawer-setup code noisy and harder to scan, and it doesn't match how the rest of the file refers to its Android and Play Services classes. The wanted outcome is for these references to read as plain class names, like every other type in the file. Behaviour must stay exactly the same: same topic subscription, same drawer toggle.

Right now subscribeToAllTopic calls com.google.firebase.messaging.FirebaseMessaging.getInstance().subscribeToTopic("all"). It attaches an anonymous com.google.android.gms.tasks.OnCompleteListener<Void> whose onComplete takes a fully qualified Task<Void> and only calls task.isSuccessful(). The drawer setup also builds an android.support.v7.app.ActionBarDrawerToggle with its full package name, on both sides of the declaration. None of these names clash with anything already imported, so the long forms add nothing but clutter. The same pattern runs through SplashActivity, RecentFragment and CategoryFragment, and I'm tidying those too.

The fix is to add imports for ActionBarDrawerToggle, OnCompleteListener, Task and FirebaseMessaging next to the existing support-library and gms imports, then use the short names. One alternative is to also rewrite the listener as a lambda or to act on the task result. The comment already notes that a failed subscription is silent. But that would change behaviour, and the goal here is a pure readability cleanup. I'll leave the listener body and the drawer arguments (this, drawer, toolbar and the two navigation_drawer strings) exactly as they are.

The main risk is a name collision. I still need to check that nothing else in MainActivity imports a different Task or OnCompleteListener, and that there is no local class with one of those names. If there were, an import would silently bind to the wrong type or fail to compile. Nothing else in this file needs to change. There is no runtime behaviour to test. A successful compile plus a quick smoke run is enough: the hamburger icon should still track the drawer, and the "all" topic subscription should still be issued at startup.